The database helpers still carry local variable names that do not match what they hold. Cursor-reading loops build PracticaPregunta objects into a variable called study, and the loop that numbers questions during insertion uses a bare counter i. Similar leftovers exist in the sibling helpers, such as study/studies for Practica rows and a capitalised local for the stored last-download time. Readers have to translate these names every time. The variables should be named after the domain object or value they hold, with behaviour left exactly as it is.

In this helper, two methods walk a cursor, build a PracticaPregunta from columns such as practicaId, examenId, temaId, numeroPregunta, respuesta and respuestaCorrecta, and append it to practicasPreguntas. The local holding each new object is named study. That name probably comes from some earlier domain and says nothing about a question inside a practice session. The insert loop keeps a counter i that starts at 1. Each non-null Pregunta is inserted with that counter as its question number, and only then is the counter incremented. So i really is the numeroPregunta value, but the reader has to work that out.

I rename study to practicaPregunta in both cursor loops. That matches the type and the list it goes into. I rename i to numeroPregunta, which is the exact column it fills. I considered extracting the duplicated cursor-to-object block into a shared method, since the two loops are identical. I am keeping the change to names only, so it is a pure rename with no chance of changing behaviour. Extraction can be its own step later.

The existing comment on the counter must still read correctly after the rename. Numbering starts at 1 and advances only for non-null entries, so for [A, null, B] A gets 1 and B gets 2. An insert that returns -1 on a duplicate key still uses up the number. None of this changes, because the increment stays inside the non-null branch after the insert. I still need to check that no other local called numeroPregunta exists in that method. The same cleanup goes into the sibling helpers so the project reads consistently. In PracticaDbHelper, studies and study become practicas and practica. In ExamenDbHelper, LastDownloadBD becomes lastDownloadBD. That one is a local name and not a constant, so it should not be capitalised.

Since this is a rename, existing tests should pass unchanged. It is still worth having a test that pins down the numbering. Inserting [A, null, B] should store numeroPregunta 1 and 2. Reading the rows back should give the same PracticaPregunta values as before.